The run result screen uses bare numeric literals for a layout rule, its rule value and the intent flags used when returning to the main activity. Nobody can tell what they mean or safely edit them. They should read as named platform constants, with behaviour unchanged.

In the handle toggle, RunResultFragment calls lp.addRule(12, -1) when the panel is visible and lp.removeRule(12) when it is not. When finishing, it starts MainActivity with intent.addFlags(98304). These values map exactly to platform constants. Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and -1 is RelativeLayout.TRUE. 98304 is 0x18000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000) OR'd with Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000). Swapping in the names compiles to identical values, so visibility toggling and the return to MainActivity behave as before. The only risk is picking the wrong constant, so I am checking each value against the framework.

BaseFragment has the same problem with setShowAsAction(1) and a comment explaining it. I am replacing that with MenuItem.SHOW_AS_ACTION_IF_ROOM and dropping the comment. Other fragments probably hold similar literals and need a look. Since nothing functional changes, a test would only confirm the combined flags still equal 0x18000 and the panel still aligns to the bottom when visible.